The binding classes under com.soltanex.zytixing.databinding do not agree on which view-binding support they use. ActivityMainBinding imports ViewBinding and ViewBindings from packages named viewbinding and bindingsupport. Sibling classes use other packages or helpers with unclear names. In ActivityMainBinding, findChildViewById is called with the id first and the root view second, which is not the order the standard AndroidX helper expects. Every generated binding should build against the standard AndroidX view-binding library and keep its current lookup behaviour. That way the module compiles and the bindings stay consistent and readable.

Today ActivityMainBinding implements ViewBinding imported from viewbinding, and it resolves each child through ViewBindings from bindingsupport. Each call passes the id first and rootView second. In the bind method, a labelled missingId block runs through the ids in a fixed order: fcv_root, then the tab_birthday, tab_positive and tab_remind content, div and icon views. Each lookup is cast to its expected type (FragmentContainerView, TextView, LinearLayout or ImageView). A null result breaks out so the missing id can be reported, and the root is cast directly to LinearLayout as main.

The problem is that these package names are not the AndroidX ones, and other binding classes point at different helpers again. One uses binding and views, another an interface a_2 and a static l method on a.a_2 whose name is unclear. If the project depends on androidx.viewbinding, these imports probably do not resolve. Even where they do, each binding is tied to a slightly different API. The fix for this file is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX findChildViewById takes the root view first and the id second, so every call site has to swap its arguments. Leaving the order as it is would not compile against the AndroidX signature, since the id is an int and the root is a View.

I am not going to write a local adapter that accepts the old (id, rootView) order. It would keep the odd ordering alive and add a second helper to maintain. Moving everything onto the library API is also what the sibling bindings are being moved to, so all the databinding classes end up with the same imports and call shape.

The behaviour should stay identical. The ids are checked in the same order, the casts are unchanged, and the first missing id still breaks out of missingId. The comment about a wrong-typed view raising ClassCastException rather than the later NullPointerException still holds, because the cast sits outside the helper. I should confirm the AndroidX helper searches descendants of the root, not only direct children, which I believe it does. That matches what a findViewById-based lookup would do. The root cast to LinearLayout does not involve ViewBindings and stays as it is.

Beyond this file, ActivityDemoBinding, ItemNotificationEditBinding and ItemCommonDataBinding need the same import switch. Those that implement a_2 must move to ViewBinding, and their lookups must change to findChildViewById(rootView, id). Other binding classes in the package probably need the same treatment and still need a look. The build must declare the androidx.viewbinding dependency, likely by enabling viewBinding. Any leftover references to the old helper packages should be found and removed.

A test should inflate activity_main and call bind. It should check that getRoot and main are the same LinearLayout and that every field is non-null and of the declared type. A second case should bind a layout missing one of the ids, for example tab_remind_iv, and assert that the failure names that id. A third should give an id a view of the wrong type and expect ClassCastException.